Duplicating a shift type loses its pay and duration. The copy gets a truncated or wrong hourly income, overtime rate and shift time: for example 12.5 per hour becomes 12, and a "07:30" duration is mangled. A duplicated shift should carry the same hourly income, overtime income and shift time as the original, so users can copy a shift without re-entering these values.

ShiftCopyClickListener reads the source row from tablaTurnos and builds a ContentValues copy. It reads ingresosHora, ingresoHoraExtra and tiempoTurno with getInt. These columns probably hold text: a decimal such as "12.5" and a time string such as "07:30". Reading them as integers drops the fraction or misparses the text before the insert. That explains why the copy's pay and duration do not match. The fix is to read those three with getString, as the listener already does for horaFinal2 and realizarAccion. Text goes into the copy unchanged, whatever its form. The flag-like columns turnoPartido, tiempoDescanso and calcularTiempoTurnoManual keep getInt.

A test should create a shift as a Pro user with hourly income "12.5" and times 07:30 to 15:00, then duplicate it. It should check that the "Late*" copy stores "12.5" for ingresosHora, "07:30" for tiempoTurno and "07:30" for horaInicio1. It should also check that the copy appears in the list and the strip. The refresh path after a duplicate and the strip rebuild still need a look to confirm the copy appears in both views.